Some names in the trip stats panel do not match what they hold. A static field named textScale actually holds the fuel price, read from the general fuelCost preference and refreshed whenever that preference changes. A local layout-params variable named generalFooterLayoutParams actually holds the panel title's layout params, for both the primary and the secondary panel. Anyone reading the code is misled, for example into thinking the price scales text. Rename them to say what they hold, and keep the panel's behaviour exactly as it is.

The class keeps a static float, textScale, set in the constructor from PrefRegistry.GeneralPrefs.fuelCost.getValue() and set again in onChanged when the preference changes. The javadoc on onChanged says the cost row picks up the new price on the next fill, so the value is the fuel price, and the name textScale hides that. In bindViews, a local called generalFooterLayoutParams is cast from primaryLabel's layout params, which come from the ToolbarIds.panelTitle view under rowA. It gets a bottom margin of 3% of yHeight, and is then reused for secondaryLabel under rowB. Both uses are the title, not a footer.

The cause is naming only, so the fix is renaming and nothing more. I rename the static field to fuelPrice and the local to titleLayoutParams. These names follow the preference and the view id they come from. I could instead read fuelCost directly wherever the price is used and drop the static field. That would change when and how the value is read, though, and the stated aim is to keep behaviour the same. I also keep the single local being reused for both panels, as the code does now. Splitting it into two variables would not make the naming any clearer.

Every reference has to follow. That means the field declaration, the class comment that says the constructor or a pref change sets it, the constructor assignment and the comment above it, and the assignment in onChanged. The field has default (package) access, so other classes in the same package may read textScale. I still need to search the project for textScale and fix any use I find; if the static is read through reflection or by name, a compiler search will not catch it. For the local, all four uses are inside bindViews: two casts and two setMargins calls, one pair per panel.

The shared static behaviour does not change. Every construction still adds another listener on fuelCost, and the last one to be constructed or notified writes the value. The margins stay at (int)(yHeight*0.03) for both titles. The ClassCastException note still applies when a title's parent is not a RelativeLayout.

This is a pure rename, so the existing behaviour is what a test should pin down. After construction, fuelPrice should equal the current fuelCost value. After fuelCost changes, onChanged should update it. Both panel titles should end up with a bottom margin of 3% of yHeight. A clean compile across the package, plus these checks, confirms no direct reference was missed.